In the student app, the dashboard entries for Classmates, Attendance, Calendar (class schedule), To-Do and Materials lead to blank screens, because those destinations have no content behind them. Students should land on working pages: the classmates list, their attendance, a weekly class schedule, a to-do list of pending tasks and assessments across all their classes, and all their materials. Each page needs a way back to the dashboard. Opening a to-do item should bring up that class's page at the matching tab.

In MainActivityBody the branches for Screen.Classmates, Attendance, Calendar, Todo and Materials are empty blocks holding only comments that point at other code, so choosing any of them draws nothing. I plan to wire each branch to a real screen, each taking an onBack that sets currentScreen back to Screen.Dashboard. That matches how LiveViewer already returns to the lobby through a callback, and it keeps navigation state inside MainActivityBody. For the schedule I am adding StudentWeeklyScheduleScreen. It loads the schedule and the class list the same way LoadScheduleAction does and builds its entries with ClassScheduleMath. For To-Do I am adding a TaskScreen that gathers pending work from every class.

Opening an item on the to-do page should land on the class page at the right tab. ClassItemClickHandler already does that job, but it is private and only accepts a ClassPost. Writing a second copy of that logic here would drift from the original, so I will make the handler internal and have it take a StudentDashboardTodoItem. It then uses classId and picks "Assessments" when the kind is AssessmentKind.Assessment, and "Tasks" for everything else. I will pass it the existing studentClassPageTargetId, studentClassPageTargetTab, studentClassPageOpenSignal and currentScreen states. Because the signal counter increments on every click, opening the same class and tab again still navigates. Any remaining ClassPost callers of the handler probably need a look.

Tests should confirm three things. Each back button returns to the Dashboard. An assessment item sets the tab to "Assessments" and a task item sets it to "Tasks". Two identical clicks still bump the open signal.